The same photo database object is called `imageCache` in some activities and `storageCleaner` in others. A few nearby names, such as `deliveryCharge` and `filess`, also misdescribe their values. This makes the code harder to follow and to test. Fields and locals should be named after what they actually hold, and behaviour should stay the same.

In ImagePreviewActivity the `PhotoDatabase` field is called `imageCache`. It is created in onCreate, where `getPhotos()` is called on it, and the cancel button uses it to delete the photo row for `imageId`. None of that is a cache. It is the photo table. LetsStartActivity uses the same misleading name, and OrderStatusActivity calls the same type `storageCleaner`. Because of this, one concept has two names. I'll rename the field to `photoDatabase` everywhere it holds a `PhotoDatabase`, and keep it public, since StartFlowTest reads `activity.imageCache` directly.

Other names are off too. In DeliveryOptionActivity, `deliveryCharge` actually holds the per-photo option value. The `photoCount` parameter of `updateTotalPrice` is really a charge that gets multiplied by the count. In OrderStatusActivity, `filess`/`str` should be `files`/`children`. This is a pure rename, so behaviour must not change. Existing tests only need their references updated, and they should still pass. Other callers of these fields probably exist and still need a look.